The SOS settings-response handling for version 5 watches no longer fits the preferences and companion-service APIs it calls. A missing stored "make call to" selection should be read as an empty selection rather than a null, and the phone's emergency contact list should still reach the watch when the lists differ.

Right now the handler takes whatever `retrieveSSEmergencyMakeCallTo` and `retrieveFDEmergencyMakeCallTo` return and compares it directly with the watch's selections. These getters now probably return a nullable string. When nothing is stored, a null would then reach the comparison logic. I convert a missing value to "" with `orEmpty()` instead of asserting non-null. A missing preference honestly means "no selection", and the sibling version 4 handler already treats an empty selection as a reason not to adopt the watch's values. Doing the same here keeps both versions consistent. The other callers across the SOS commands get the same treatment.

`changeSosEmergencyContactList` now appears to want a mutable list. I pass `phoneEmergencyContactList.toMutableList()`, a copy, so the callee can never modify the phone's own list. A test should check two things. A watch response with no stored SS or FD selection should behave exactly like one with empty selections. A mismatched watch list should still send the phone's full contents.